Across the codebase, Timber is imported under the alias `ErrorLogger`. The alias is misleading because it is also used for info logging and for `plant`/`forest`, and it hides the real library from readers and searches. Calls should use `Timber` directly, and logging behaviour must not change.

In `RadioPagePreview`, the fog bitmap allocation is wrapped in a try/catch. On failure it logs through `ErrorLogger.e(e)`, clears the fog image and returns. `ErrorLogger` is only an import alias for `timber.log.Timber`. The name suggests a separate error-reporting facility, but other files use the same alias for `i(...)`, `forest()` and `plant(...)`. That makes the name wrong and makes Timber usages harder to grep.

I'm dropping the alias and importing `Timber` plainly, then renaming every call site. Adding a wrapper object named `ErrorLogger` would keep the misleading name and add an indirection with no gain. Because the alias and the real class resolve to the same symbol, behaviour is identical. I still need to check each touched file for a local `Timber` name that might clash, and catch any leftover `ErrorLogger` reference so the build doesn't break. There's no behaviour to test; a successful compile and a search for remaining `ErrorLogger` references are enough.